Several view fields carry misspelled or misleading names. One example is `blueLableView` on the shared payment row holder, which the payment and investment list adapters use. Others appear in home and management screens. Rename them so they read correctly and describe what they hold, with no change in behaviour. This keeps the adapters easier to read and search.

The withdraw adapter inflates the shared payment row and binds `item_payment_tv_blue_label` to the holder field `blueLableView`. On each call it sets that field to "提现时间", because a recycled row may still show another row's text. The field name is a misspelling of "Label". It is declared on `PaymentViewHolder`, so renaming it there breaks every adapter that touches it. The invest, deposit and investment-paying adapters all need the same rename, including the status branches in the paying adapter that set text and background. I am doing a straight rename rather than leaving an alias. An alias would keep the typo alive.

The layout id stays as it is, and so do the label strings and drawables. Other adapters might still reference the old name, so the project needs a search before building. A compile is the real check. Beyond that, a quick look at each list should confirm the labels still show the right per-adapter text.